The attendance-and-grades report card still builds on the old in-memory model classes and their lookup helper. That model is being replaced by the persistent `orm` classes, whose objects lack the old helpers: looking up a course by code, asking an attendance record whether a given student was present, asking a grade whose student it is. The report should read the student's course, attendance and grades from the persistent data, giving the same numbers: the share of the student's own days marked present, and the student's grades grouped by subject.

Right now the constructor resolves the student's course with `Search.findCursoPorCodigo(getCodigoCurso())` and treats the course's attendance list as the denominator. It asks each record `presente(estudiante)`. It then walks `cur.getAsignaturas()` and each subject's `getNotas()`, keeping grades where `esDeEstudiante` holds. All of these are methods of the old `unnamed` classes. In the `orm` model an attendance row belongs to one student and carries a plain present flag, the student points straight at its `Curso`, and subjects and grades are fetched through queries instead of in-memory collections.

So I take the course from `estudiante.getCurso()` and drop the course-code lookup. The attendance snapshot becomes the student's own records from `Search` in `src.logica`, and each record counts as present when `isPresente()` is true. That also matches what the report is meant to measure. I am updating the class comment to say the percentage is over the student's records. Subjects come from a `Search` query on the course, and grades from a query on each subject. Each grade is matched to the student by comparing `getIDEstudiante()`, not by object identity, because two ORM loads of the same row may not be the same instance. I still need to check that the id is a primitive `int`. If it were boxed, `==` would compare references.

The arithmetic does not change. `(float)(100 * aux) / diasTotales` still gives 90.0 for 18 of 20 days. A student with no attendance rows still divides 0 by 0, and that case deserves its own look. Subjects where the student has no grade are still left out. The low-attendance and duplicate-guardian reports need the same move to `orm` imports and `Search` queries, so the whole reportes package builds against one model.

A test should pin down three things. First, the percentage comes only from the student's own attendance rows, for example 18 present out of 20 gives 90.0. Second, another student's grades in the same subject never appear. Third, a subject without grades for this student is absent from the map.